The scenario reader has small bits of redundant code: an ID is converted to a string that probably already is one, and two values go through single-use local variables. Tidy these spots so the reader is easier to follow, without changing behaviour.

When the basics carry an ID, the reader stores it under Scenario.Basic.Id as getId() + "". The enclosing check already rules out a null ID, so the concatenation can never produce the text "null". If getId() already returns a String, the concatenation does nothing. I still need to confirm that return type, and that the setBasic overload taking a String is the one picked, because dropping the concatenation would otherwise store a different type. The Path line next to it stays as it is.

In the iteration parsing, the result of getNullIfRequired(src.getController()) goes into a local that is used only once, so I assign it straight to iter.controller. In the resource check, the message string is built twice: once in broken(...) and again in a local for the exception. I pass the literal directly to ScenariosInitException. The existing tests should still pass. One worth keeping checks that a scenario with an ID keeps the same Id basic value, and that a resource with no path still throws with "One or more resources don't have paths" and ExceptionType.ScenarioXMLError.